The `theme` helper in `WomenHealthJobsTest` picks and saves a display theme by walking the screens itself. It goes from the Settings tab through App settings, Display and the theme chooser, waits for the theme list, taps a row and saves. The shared test driver already does the same theme selection, so the walk exists twice and the copies can drift apart when a screen changes. I want this test to use the shared theme-selection flow. It should still start and stop the backend around it and still land on the Settings tab of the restarted main screen.

Today `theme(host, row)` starts the backend with the themes Ocean, Forest and black. It writes a fixed `ANDROID_ID` into secure settings and opens `ApplicationSettingsActivity` from the settings rows. It then clicks through to `DisplaySetActivity` and `DisplaySetThemeActivity`. There it polls up to 50 times, sleeping and idling, until the adapter holds at least 3 themes. After that it lays out the `rvTheme` RecyclerView by hand, clicks the checked-image view of the chosen row and presses save. It takes the next activity as the new main screen. After the wait for the list it stops the backend, and only after taking the next activity does it click `tab_settings` and pick out the `SettingsFragment`.

All of that, from setting the device id to handing back the restarted main activity, is driving the app's UI. It is not specific to women's health. `Drive` is already imported here and already offers a `theme` step that takes the main activity and a row and returns the main activity the app restarts on. So I can replace the whole walk with `host.main = Drive.theme(host.main, row)`. I'd rather do that than move this copy into `WatchHost` or keep it and extract a local method, because a second copy is exactly the drift I want to avoid. Before relying on it, I still need to check that `Drive.theme` also sets the `ANDROID_ID` the backend expects and waits for the list, which arrives on an IO thread. If it doesn't, the call would race the network answer or send requests without the id.

The ordering around the call should stay as it is. The backend starts before the theme is chosen and stops right after. The Settings tab click, the idle and the fragment lookup follow the call and are unchanged. Once the walk is gone, the imports for `RecyclerView`, `DisplaySetActivity`, `ApplicationSettingsActivity` and `DisplaySetThemeActivity` go unused here and should be dropped. No other file needs to change. The row meaning stays the same as in the doc comment: 0 is Ocean and 2 is black.

The existing tests that call `theme` are the check. They should still end on the restarted main screen with `host.settings` set after choosing row 0 or row 2. It is worth confirming that the chosen theme is the one actually saved, so that a wrong row index inside the shared step would show up here rather than pass quietly.